The developer test screen configures its location client and registers a listener, but it never starts the client. As a result, no location fixes ever reach the listener. The screen should start location updates when it opens and stop them when it is destroyed. The screen's test should expect a started client.

Right now CeshiActivity's startLocation builds the LocationClientOption and hands it over through locationClient.setLocOption(option), then returns. Nothing calls start. onCreate already runs startLocation last, after the client exists and the listener is registered, and the comment there says this ordering is so fixes reach locationListener. That intent is never fulfilled, because the client stays idle. CeshiScreenTest currently asserts assertFalse(isStarted()), which locks in this broken behaviour.

The smallest fix is to call locationClient.start() at the end of startLocation, after the option is set. That keeps the existing ordering guarantee, and I don't need to add a second call site in onCreate. Once the client runs, it has to be released too, so I'll override onDestroy to call locationClient.stop() before super.onDestroy(). The test should change to assertTrue(isStarted()) after setup, while still checking the picture view, the option and the btn_start click. Its class and method docs should be updated to match.